A search-rules test runs two bazaar searches. It then checks that the total number of "SearchDataReciver" broadcasts is exactly 2. The count is global, so it breaks or passes by accident whenever the app sends other such broadcasts, for example from the search service being restarted. The test should assert only that the second search sends exactly one answer broadcast to the screen.

Right now the test picks a location and waits for the vertical recycler. It then loops twice. On the second pass it clicks cancel and restarts the search service through BazaarSteps.runSearchService, types "fresh" and triggers search. After a one-second settle it asserts that the app's broadcast intents hold exactly two with action "SearchDataReciver". That total covers everything since the test began, including any answers from the first search or emitted while the service starts. So the "2" is really a guess about history, not a rule about one search.

I'll wrap the count in a LongSupplier so the same filter is reused. I'll snapshot it into a baseline right after the service is restarted on the second pass, then assert the final count equals baseline plus one. Taking the snapshot after runSearchService matters, so that anything the restart itself broadcasts stays in the baseline. The baseline starts at zero and is only overwritten when search is greater than 0. The settle wait stays, so late duplicate answers from the second search still get caught as a failure.